In the mushroom caves biome, the surface rule turns every block it reaches into mycelium, not just the top layer of the floor, so the stone underneath is lost too. Only the floor's surface should become mycelium and the stone below should stay. Other biomes, such as the autumnal forest, should stay untouched.

Right now the overworld surface rules registered for "stardomsadditions" seem to key only on the biome. The current test calls rules.apply with just ModBiomes.MUSHROOM_CAVES and gets mycelium back, with nothing about how deep the block sits. So the rule probably matches every block it is asked about in that biome, not only the top layer of the floor. The fix is to gate the mycelium rule on a floor condition that holds at depth 1 only, rather than just tightening the biome check. A biome check alone cannot tell the surface from the stone under it.

The test's rule application needs to pass a depth along with the biome. It should pin down three cases. Mushroom caves at depth 1 gives mycelium (class_2246.field_10402's default state). Depth 2 in the same biome gives null, so the stone below the floor stays. The autumnal forest at depth 1 still gives null. The biome-swap assertions before this check stay unchanged.